In the video comment list, the nested reply list wires its long-press, tap and child-view click handlers through adapter methods and interfaces with short, unclear names (N1, L1, I1, k_2, j_2, h_2, and the callbacks C, q, Y). Nobody reading the code can tell which handler is which. I want this adapter to use the list library's descriptive listener names, the same way other screens do, with no change in how replies respond to taps, long-presses or child clicks.

Right now, inside the comment adapter, `replyListAdapter` gets three anonymous listeners. The one passed to `N1` implements `k_2.C` and returns a boolean. It looks up the `YQComments.CommentsBean` at the position and hands it to `commentCallBack`, so it is the long-press handler. The one passed to `L1` implements `j_2.q`. It reads the bean and calls `childCommentCallBack` with the outer holder's position, read at click time, so it is the item tap. The one passed to `I1` implements `h_2.Y` and checks `UserSession.getInstance().isNotLoggedIn()` first, so it handles child-view clicks. I am renaming these to `setOnItemLongClickListener`/`OnItemLongClickListener.onItemLongClick`, `setOnItemClickListener`/`OnItemClickListener.onItemClick` and `setOnItemChildClickListener`/`OnItemChildClickListener.onItemChildClick`. The handler bodies stay as they are, and the long-press callback still returns a boolean.

This only works if `BaseQuickAdapter` exposes those names. The report activity, the file list, the study calendar and the mission screens are moving to the same names at the same time (`remove`, `setNewData`, and the interfaces a fragment implements), so I keep this file in line with them. Any other callers that still use the short names probably need a look too, or the build breaks. Compiling is the main check. After that, a test should confirm three things: tapping a reply reaches `childCommentCallBack` with the current outer position, long-pressing reaches `commentCallBack`, and a child click while logged out still goes through the login check before anything else.